The session manager's method that takes the dialer and listener digests is named deriveSecret. That name suggests it produces a shared secret, when what it actually produces is handshake confirmation material. The name should say what the method really does, so that readers and callers are not misled about what it returns.

Today deriveSecret in SealedSessionManager takes a lease plus a dialer digest and a listener digest. It returns null if the session is already established, if digests are already stored, or if either digest is not 32 bytes. Otherwise it stores copies of both digests. sealFrame depends on that stored state: once dialerDigest is set, provisional frames are refused, and the comment there names deriveSecret. The handshake code is already moving off "secret" and "key" naming (derivedSecret, confirmationKey, peerAuthKey, discoverySecret become possession, tag and digest names). Keeping deriveSecret would leave the same misleading wording at the manager boundary.

I'll rename the method to computeConfirmation and update the sealFrame comment to match, keeping the signature and guards as they are. Every call site, probably in HandshakeSession, still needs checking, along with any tests that call it by name. A test should confirm that once the renamed method succeeds, sealFrame returns null, and that wrong-sized digests still return null.